The live and search screens carry small pieces of clutter that make the code harder to read: temporary variables used only once, casts to int on values that are probably already int, and a layout-params lookup whose result is thrown away. I want these tidied up so the screens read cleanly, with no change at all in what the app does.

In LiveActivity several spots hold a value in a local only to use it once. A Handler is stored in handler_ just to call postDelayed, which hides the wait dialog after the delay. SendPTZMessage stores a new LiveActivity in m_activity only to reach the GLRenderer. The single-division branch copies m_select_channel into position, with stray blank lines, before calling _channels.get. I can inline each one. Evaluation order and side effects do not change, because every local is read exactly once, right after it is assigned. The pager width is set from (int)getDisplaySize().x. That x is probably already an int, as on a Point, so the cast does nothing. The height math keeps its explicit float cast, though that one does not matter for the 16:9 division, since the 1080f literal already makes it float.

SearchActivity has the same patterns, so I clean it too. It calls _pager.getLayoutParams() and drops the result, then reassigns v = _pager. The bounds checks cast _channels.size(), which probably already returns int, and the wait-dialog Handler gets a one-use local. The comparisons (_select + 7) and (_select + 8) against the size must stay strict less-than. The SendPTZMessage path through a freshly constructed activity stays exactly as it works today. Whether it is right needs its own look and is not part of this cleanup. There is nothing new to test. The existing behaviour to check is that the wait dialog still hides after the same delay, the pager is still letterboxed, and channel labels 8 and 9 still fill only when those indices exist.